The view binding classes for several screens, among them the attendance record screen, look up their layouts and view IDs through a com.sydato.android.ResourceIds class rather than the app's regular resource class. Every other part of the app refers to resources the normal Android way, and these bindings need to do the same so they line up with the resources the build actually generates. Each binding should inflate the same layout and resolve the same views, in the same order, as it does now.

ActivityAttendanceRecordBinding currently imports com.sydato.android.ResourceIds. Its inflate method uses ResourceIds.layout.activity_attendance_record, and its bind method walks ResourceIds.id.attendanceRecordSearchView, attendanceRecordView, searchView, toolbar and toolbarContainer inside the missingId block, breaking out on the first null. The trouble is only the class these constants come from. Probably no code outside these bindings uses ResourceIds, and the bindings should point at com.sydato.android.R, the standard generated resource class, so that their IDs are the ones the layouts declare.

I'm leaving the binding logic alone and changing just the import and each qualifier, from ResourceIds.layout and ResourceIds.id to R.layout and R.id. The member names stay the same, because the layout and view IDs themselves don't change. The other approach would be to keep ResourceIds as an alias that forwards to R. That adds a second name for the same thing and would let new code keep using it, so I'd rather remove the indirection. The lookup order, the FrameLayout cast of the root, the handling of attachToParent and the missing-view error path all stay as they are. The same change goes into ActivityTagSessionBinding, ActivityAdhocGuestSelectBinding, ActivityCategoryDetailBinding and the other binding classes that share this import.

Once every binding is switched over, I still need to check whether anything else references ResourceIds, and whether the class can then be deleted. A test should inflate each affected layout through its binding and confirm that bind returns non-null views for every ID, with no NullPointerException from a missing ID. That would show the R constants resolve to views that really exist in each layout.